The player implementation no longer compiles against the updated MediaConfiguration, which now exposes DRM protection as a property (isDrmProtected) rather than a method. The DRM check in loading and player creation has to follow that API so the build works again, with unchanged routing between DRM and non-DRM players.

Right now PridarelPlayerImpl calls content.isDrmProtected() in two places. In canLoad it rejects DRM content and accepts only a NormalExoContentPlayer. In createContentPlayer it picks DRMExoContentPlayer for protected content. MediaConfiguration is changing so that DRM status is read as a property, probably as part of moving it to a Kotlin property. The call syntax here no longer matches and has to switch to property access. The logic does not change: the same negation in canLoad, the same branch in createContentPlayer.

I could keep a function-style accessor on MediaConfiguration just for this caller. That would leave two ways to read the same fact, so I'd rather update the call sites. Other users of MediaConfiguration across the project probably need the same edit, and I still need to search for them. A test should confirm that canLoad returns false for DRM content, that it returns true only for a NormalExoContentPlayer with clear content, and that createContentPlayer returns a DRMExoContentPlayer when the content is protected.